In the in-app HTML page's file upload flow, denying the camera permission still tries to open the camera. Cancelling a file pick hands the web page a bogus empty file instead of "nothing selected". A denial should end the upload request cleanly, and so should a cancel, so the page stays usable and can retry.

Right now onRequestPermissionsResult calls launchCamera() whenever the request code is REQUEST_CAMERA_PERMISSION. It never checks grantResults, so a denial or an empty result array (as when the dialog is interrupted) still goes on to the camera. The cancel path has its own flaw. For the newer callback it passes a one-element array holding Uri.EMPTY. The WebView expects null on a cancel, and a non-null array probably makes the page think a file was picked. I'll pass null, and clear filePathCallbackArray as before.

For denial I'll check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. Otherwise I'll go through FileChooserCancelListener.onCancel(null) rather than copying its logic, so both pending callbacks are answered and reset in one place. That needs an import for PackageManager, and onCancel must not use its argument. A test should show that denial, or an empty result, reaches the cancel path instead of launching the camera. It should also show that cancelling gives the callback null.